The database backup and restore in MainActivity find the live database file through a hard-coded name, "golfDb4ecaddie". If the name the database adapter actually uses ever differs or changes, backup and restore quietly work on the wrong file or find nothing. Both should always follow the adapter's real database name.

Right now the backup path and the restore path in MainActivity each call getDatabasePath("golfDb4ecaddie") and copy to or from golfscoringDBBackup.db in getThisAppDbDir(). That literal is a second copy of the database name, and nothing ties it to the name the adapter opens. If the two drift apart, backup hits the data.exists() check, finds no file and skips the copy. Restore writes the backup to a path the app never opens. Neither case fails loudly. AbstractDBAdapter.DATABASE_NAME is the name the adapter already uses, so I'll reference it in both places instead of adding another constant in MainActivity. It needs to be reachable from here, which I still have to confirm. The backup file name stays as it is, so existing backups still restore.

A test should check that backup copies the file the adapter actually created, and that restore overwrites that same file.